In the ketonuria report values list, a recycled row with no name keeps showing the previous row's name. Also, tapping a value can leave more than one row highlighted, or touch the wrong item when the stored selected position no longer matches the data. Each row should show only its own name, and exactly one value should be selected after a tap.

The bind code calls setText on nameText only when name is non-empty. Because RecyclerView reuses views, an empty name leaves the old text in place, so the row shows a stale label. The fix is to clear the text in the else branch. Hiding the view instead would change the layout, and clearing is enough.

For selection, onClick only clears the item at selectedPosition before flagging the tapped one. If the model has more than one item flagged, for example from data that arrives with several select flags already true, or if selectedPosition is out of sync, stale highlights remain. selectedPosition could probably even be out of bounds if the list has shrunk. Looping over items and clearing every non-null entry makes the model consistent however it got that way. The loop is O(n), which is fine for a short list. A test should bind an empty name into a row that was showing a name and check the text is empty. It should also load data with several items pre-selected, tap one, and check that only that item reports getSelect true.